Tapping refresh on a trip should open that trip through the app's main navigation graph, the same way the other trip-opening actions do. Today it goes through a separate fuel-log flow helper instead, so the trip screens are reached inconsistently.

Today `RefreshAction` reads `trip.id` and hands it, with `false` and `2`, to `FuelLogFlow.accept` on `navigator`. That happens in both the `default` branch and `case 0`, so `caseIndex` makes no difference. `ActionRunnable` sends its trip navigation (id `0L`) to `AppNavGraph`'s `navigateToTrip` family, which now becomes plain `navigateToTrip`. I want every trip-opening path to go through that one entry point. The simplest fix is to call `AppNavGraph.navigateToTrip(navigator, id, false, 2)` directly and keep the arguments as they are. I am not changing how the flags or the final int are read. That int probably selects which optional parameters take their defaults; I still need to check its meaning before touching it.

I keep both switch branches identical and update the class comment to match. Reading `trip.id` first still means `trip` must be non-null. Both branches still return `v3.m_2.a`.

`FuelLogFlow` may have other callers, so that still needs a look. A test should confirm that invoking the action for any `caseIndex` calls `navigateToTrip` with the trip's id, `false` and `2`, and that a null trip fails before any navigation happens.